When a caller passes a `modifier` into `FilterSelectionScreen`, that modifier is meant for the screen's root. Today it also ends up on the title text, the back and tick icons, the content `Surface`, and both filter `LazyColumn`s. So any padding, size, background or click behaviour the caller sets gets repeated on all of these inner pieces, and the layout comes out wrong. The inner elements should keep their own styling no matter what modifier the caller supplies.

Right now the `modifier` parameter is chained onto several children. The title `Text` gets `modifier.padding(start = 10.dp)`. The navigation and tick `Icon`s use `modifier.clickable`. The `Surface` inside the scaffold content is built from `modifier.fillMaxSize().padding(innerPadding)`. The specialties and locations `LazyColumn`s both use `modifier.fillMaxSize()`. Because a Compose modifier carries everything the caller chained onto it, caller padding is applied once at each of these levels. A caller's size constraint limits the icons and the list, and a caller-added click handler fires on every child. With the default empty modifier nothing goes wrong, so the bug only shows once someone passes something real.

The fix is to start each of these child chains from a fresh `Modifier` and keep the chained calls as they are: the start padding on the title, `clickable` on the icons calling `onBackPressed` or the filter-applying callback, `fillMaxSize` plus `innerPadding` on the `Surface`, and `fillMaxSize` on the lists. I'm not dropping the parameter, because the Compose convention is to expose it and apply it once at the outermost element. Where it should go depends on the root call, probably the `Scaffold`, and I still need to check that it is actually applied there and not lost entirely.

Nothing else needs to change, since the behaviour under the default modifier stays the same. A UI test should pass in a modifier with something visible, such as padding or a test tag, and check that it lands only on the root. It should also check that tapping the back and tick icons still triggers their own callbacks.